The particle engine's public fields have names that say nothing about what they hold. The density grid that brightens crowded cells is called `shuffleCache`. The sprite queues are keyed by texture id, yet the map is named `particlesByLayer`. Nested emitter systems live in `debris`. A layer's follow-up layer is `parentLayer`, and the tint flag and tint strength passed to the quad draw are `loop2` and `baseScale`. Tests, touch handling and effect setup code all read these fields, so the wrong names keep misleading people. I want descriptive names throughout, with rendering and simulation behaving exactly as before.

Each frame, `ParticleWorld.update` zeroes an `IntGrid` of `CELL_SIZE`-pixel cells. It walks every sprite queue and counts the live particles that fall inside the grid bounds, and it unlinks the particles whose `update()` reports they are finished. A second pass calls `updateColor`, which reads the same grid to brighten crowded particles. The field holding that grid is `shuffleCache`, although nothing in it is shuffled or cached. The sprite map is `particlesByLayer`, but `add` keys it by `p.frame`, and the class comment already says it is grouped by texture id. Nested `ParticleSystem`s sit in `debris`.

The layer chaining is the most misleading part. When a system finishes, it is reset and unlinked, and if `sys.layer.parentLayer` is non-null a new system for that layer is added. In the bubble shooter setup, `trailEmitter.parentLayer = sparkEmitter` means "after the trail, run the sparks". That is a successor, not a parent, so I'll call it `nextLayer`. In `draw`, the last two arguments to `glHelper.drawQuad` are `p.texture.loop2` and `p.baseScale`. Here they act as a tint on/off flag and a tint amount, so they become `tintEnabled` and `tintAmount`.

I could just add comments, but these fields are public and read directly by `ForceField`, `ParticleTouchHandler`, the activities and `FluidEffectsTest`. A comment on the declaration doesn't help someone reading `engine.debris.head` in another file. Wrapping the fields in getters would be a bigger API change and wouldn't fix the misleading names either. A straight rename keeps the access pattern and puts the meaning at every use site.

Every reference has to move together or the build breaks:
- In `SpriteParticle`, `updateColor` reads `system.shuffleCache`, and its own fields get matching names: `baseScale`, `alphaCurve3`, and `widthCurve`/`heightCurve`, which become offset curves.
- Several `FrameAnimation`/layer properties are renamed: `endScale2`, `startScale2`, `velocity2`, `frameStep`, `fadeX`, `fadeY`, `loop2`.
- The same renames apply in `ForceField`, `ParticleTouchHandler`, `ActivityBubbleShooter` and the test.

Other callers I haven't checked probably exist, so I'll let the compiler find them rather than assume the list is complete.

The edge cases are about not changing behaviour by accident:
- In `clear`, a local variable copies the queue field and is used as the `synchronized` monitor. I'll rename the local to match the field, so it still refers to the same object and the lock doesn't change.
- The bounds check has to stay exactly as it is: row in `[0, height)`, col in `[0, width)`.
- The order of the `drawQuad` arguments must not change. Only the names of the fields feeding them do.
- `tintAmount` is still assigned from `config.scale`, and the vertical curve still samples from `texture.spin`. I'm not renaming those two sources in this pass.
- Nothing in the change should touch the `update` return semantics or the two-pass colour calculation.

For tests, `FluidEffectsTest` already walks the emitter list to find a `ForceField` and iterates the sprite queues to check steered velocities. It should compile against the new names and keep passing, which shows the renamed collections still hold the same objects. It would also be worth pinning the chaining. After a system whose layer has a `nextLayer` finishes, the emitter list should contain a new system for that layer. After `clear`, every sprite queue and the emitter list should be empty while the map keys remain.